The favorites screen binding class, FavoriteTabsBinding, still implements the in-house binding contract and resolves its views with the in-house finder helper. Several sibling binding classes are being moved onto the standard AndroidX view binding library at the same time. The favorites binding should follow them, so the screen's bindings share one contract and one lookup path and the custom helpers can eventually be retired. Behaviour must not change. Every required view is still looked up by its ID under the root, and a missing view still ends the bind the same way it does today.

Today FavoriteTabsBinding implements bindinghelpers.ViewBindingContract. Its bind method resolves seven children with ViewBindingFinder.find(rootView, id): accountSelection, appBarLayout, collapsingToolBar, coordinatorLayout, favoriteViewPager, navigationBarCasino and tvCollapsingTabLayout. Each lookup is followed by a null check that breaks out of the labelled missingId block, with id recording the ID being looked up. Nothing about that flow is wrong. The need is consistency. The aggregator category, aggregator filter and games screen bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class would otherwise be left on the old contract.

I'll keep this a mechanical swap. The class implements ViewBinding instead of ViewBindingContract. Each find call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The two bindinghelpers imports are replaced by the two androidx.viewbinding imports. I'll leave the labelled-block structure, the order of lookups and the typed local variables untouched. findChildViewById is generic over the view type, so assigning straight to AccountSelection, ViewPager2 and the rest needs no casts, just as it didn't with the old finder. I considered also reworking the missingId pattern into per-field throws like the games screen binding uses. That would widen the change and alter how failures are reported, which isn't the goal here.

One thing to confirm is the interface's required member. ViewBinding requires getRoot() returning a View. ViewBindingContract probably declared an equivalent accessor, but I need to check that the existing root accessor's name and signature satisfy ViewBinding, or adjust it. The project also needs the androidx viewbinding dependency on this module's classpath. The other bindings already use it, but that is worth verifying for this module too. Callers that type values as ViewBindingContract would stop accepting this class, so any such usages need a look. It is also probably worth checking whether findChildViewById and the old finder agree on search scope, meaning the root itself versus descendants only. If they differ, a view whose ID sits on the root could resolve differently.

A test should inflate the favorites layout, call bind, and assert that all seven fields are non-null and are the same instances findViewById returns. A second test should bind against a layout lacking one of the IDs, such as favoriteViewPager, and confirm the failure path reports that ID as before. A compile-level check that FavoriteTabsBinding is assignable to ViewBinding rounds it out.